The departure-offset property reference, SecOffsetProperty2, is still bound to the old Stop class and its _dSecOffsetR field. Connection's stops are now JourneyStop values, so this reference needs to follow them and keep reading and writing the departure offset as before.

Today SecOffsetProperty2 extends MutablePropertyReference0Impl, with Stop as the owner, "_dSecOffsetR" as the name and "get_dSecOffsetR()I" as the signature. Its get and set cast the receiver to Stop. Connection now stores its arrival, departure and viaL values as JourneyStop. Any delegated accessor that hands one of those stops to this reference would hit the Stop cast and throw ClassCastException. The arrival-side counterpart, SecOffsetProperty, is being moved to JourneyStop.aSecOffsetRValue at the same time, so the departure side has to match or the pair will disagree.

I'll point the owner at JourneyStop and the property at dSecOffsetRValue, with the signature getDSecOffsetRValue()I. The cast and the field access change the same way. The set path stays as it is: it accepts any Number and truncates with toInt, and a non-Number still throws. The KDoc needs the new names. I should look for other users of Stop._dSecOffsetR, because those probably need the same update. A test should check get and set on a JourneyStop, truncation (2.9 stores 2), and ClassCastException for any other receiver.